In DradaNorHandler's link-report callback, the flag that records whether onSuccess already finished linking is named `r`. That single letter says nothing, so the guard in onFinish is hard to read. The flag should get a name that states its meaning, with behaviour unchanged.

The anonymous ResponseCallback in DradaNorHandler keeps a public boolean `r`. It starts false, and onSuccess sets it to true after logging the response and before calling finishLinking. onFinish calls super.onFinish(), logs the flag, and calls finishLinking only if the flag is still false. The aim, per the comment, is that the link video is not stopped twice. The logic is fine, but `r` hides its intent, and this is one of several one-letter fields being renamed across the codebase. Other examples are `e`, `t`, `d` and `h` in the runnables, tasks and observers.

I'm renaming it to `succeeded`, because the field records whether onSuccess ran. A name like "finished" would be misleading, since onFinish always runs. The log message in onFinish keeps its text and now prints `succeeded`. The field is public but belongs to an anonymous class, so outside code probably cannot reach it. A quick search for other references is still worth doing. A test should check two cases: success calls finishLinking exactly once, and a path with no success still reaches finishLinking through onFinish.